The whitelist config URL and the npvuv stats URL are hard-coded to fixed external hosts. They should follow the app's single configured base URL, the same way other endpoints do. That lets a deployment pointed at a different backend reach these endpoints too.

Right now WhitelistConfig sets whitelistUrl and npvuvUrl twice: once in the field initializers and again in the static block. Both places use literal host strings. The static block overwrites the initializers with the "singularity/configfile/whitelist" path. So whatever the app is configured to talk to, these two URLs always go to fixed hosts. The rest of the network layer is moving to ApiUrls.baseUrl: the heatmap upload, the cert download, the func list and the httpdns report. This class has to follow suit, or it stays pinned to the old hosts.

I'm keeping the existing StringHelper.concatStrings call and both path suffixes unchanged. The only change is replacing the host prefix with ApiUrls.baseUrl plus a slash. I'm updating both the initializers and the static block so the effective value comes from the static block, as it does today. One edge case: if baseUrl already ends in a slash, the result has a double slash. A test should check that both fields equal baseUrl followed by the expected path once the class is initialized.